The UE PDU poller looks up collected values (line currents, PDU name, firmware version, active and apparent power) by typing the key strings out by hand, and hard-codes the "STARLINE Track Busway" model name. The data collector in UEDataCollector already defines these keys and the default model. If either side renames a key, the poller quietly finds nothing: the poles vanish and the readings go blank, with no error. The poller should use the collector's own definitions so both sides always agree on keys and on the model name, with no change in behaviour.

Right now the Poller reads everything from the collectedSystemInfo map using literal keys: "pduL1Current", "pduL2Current" and "pduL3Current" decide which inlet poles get built, and the same keys are read again later to fill in current readings. "pduName" and "firmwareVersion" fill the unit description, and "pduActivePower" and "pduApparentPower" feed the power meters. The model property is set to the literal "STARLINE Track Busway". Each of these strings has to match, character for character, whatever UEDataCollector writes into the map.

That coupling is the whole problem. A missing key is not an error here, because every current and power lookup is guarded by a null check. If the collector changes a key, the poller just skips the pole or leaves the reading out. A typo would behave the same way and be hard to catch. UEDataCollector already exposes constants for these keys and a default model value, so the poller should refer to them and not repeat the strings.

I could add private constants inside Poller. That would tidy the file but still leave two copies of each key in the project. The point is a single source of truth owned by the side that writes the map, so I'll reference the collector's constants directly. Before switching, I still need to confirm that each constant's value equals the literal it replaces: KEY_UE_PDU_L1_CURRENT and the other two line keys, KEY_UE_PDU_NAME, KEY_UE_PDU_FIRMWARE_VERSION, KEY_UE_PDU_ACTIVE_POWER, KEY_UE_PDU_APPARENT_POWER and UE_DEFAULT_MODEL. If any differ, this stops being a pure refactor and starts changing behaviour, which I want to know about first.

The main trap is the repeated line keys. Each line current is read in two places: once to decide whether to create the pole, and once in the reading loop that matches on LineIdentifiers. Both places must use the same constant. If only one changed and the values differed, a pole could be created without a reading, or the reverse. I'll replace every occurrence. "sysContact", "sysLocation" and "sysDescr" stay as literals for now. They look like standard system fields rather than UE-specific keys, and I'd need to check whether the collector defines constants for them before touching them. The parsing logic stays untouched: power values are still divided by 10, and a trailing 'A' on currents is still replaced by a space before parsing.

Nothing else should need to change, as long as the constants are reachable from Poller, so I'll also check their visibility. Since the map's contents don't change, other code that reads it should keep working, but it would still be worth a quick search for other places that use these literal strings.

A test should build a collectedSystemInfo map using the collector's constants as keys and check the results. The unit name and firmware revision should come through, and the SNMP.ModelName property should equal the default model. One inlet pole should be created per line whose current is present, and none for a missing line. Each pole's current should parse correctly, including a value with a trailing 'A'. Active and apparent power should come out divided by ten, and when either power value fails to parse, neither meter should get a reading.